Switching the place album host between album and map view leaves back stack entries behind. Each switch adds one, so Back walks through old switches, and the child on screen can stop matching the selected mode. Switching should leave the back stack untouched.

Today both switch paths in QuMagiePlaceAlbumHostFragmentV3 begin a child transaction, call addToBackStack(null), then replace place_album_container with the map or album fragment. Every toggle therefore pushes an entry onto childFragmentManager. Back pops those entries one by one and restores whichever child was there before. The visible fragment then no longer agrees with mapViewMode. The same thing probably happens when the host's view is built again, as on recreation, because showing the current mode pushes yet another entry.

The fix is to drop addToBackStack from both transactions and keep the plain replace. The toggle is view state, not navigation, so nothing needs to be poppable. I could instead clear or pop the stack before each replace. That keeps a stack that serves no purpose and still leaves some window where the two can disagree. I'll replace the existing comment so it says no entry is pushed. The test should set up the host under a parent with its lifecycle capped at CREATED. It should call initUI on an inflated qumagie_place_host_view twice, run pending transactions, and assert that the child back stack count is 0.